The plugin update request builder still reads the plugin app id and app key from the old configuration manager. It also looks up each plugin's bundle version through an unclearly named helper on Small. Both have moved elsewhere in the project, so this class now has to use the new configuration manager and the descriptively named bundle-version accessor. The request's contents and signing must stay exactly as they are today.

UpdatePluginJson builds the plugin update request. It loops over Plugin.values(), puts each plugin's bundle version into package_ver, and logs a failed put without sending the request to a halt. It then fills signParamsHashtable with clientver and appid, and with an arm flag when ConfigMiniManager's plugins_support_arm switch is 1. It signs the table with SignUtils using the app key, and only after signing does it URL-encode package_ver into the table. The app id and app key both come from ConfigManager.getInstance(), and the version lookup is Small.d(plugin), a name that says nothing about what it returns.

The surrounding project is probably moving to ConfigManager2 and giving Small a readable getBundleVersion. That would leave this file referring to the old names, so the work here is limited to switching the import and the three call sites. I won't add a compatibility wrapper or keep both managers around in this class. The other files already carry the renames, and one source of truth for the pulu app id and key is what the rest of the code is moving toward. I still need to check that getBundleVersion returns the same value and type as d, and that ConfigManager2.getConfig accepts the same CommonConfigKeys and returns the same strings. If either differs, appid or the signature would change without any visible error.

A test should build the request for a fixed set of plugins and pin down three things. The package_ver JSON must hold each plugin appid mapped to its version string. The appid must match the configured puluAppId. The signature must still be computed over the raw JSON, before package_ver is URL-encoded.